The ZCache setter for the client factory is misspelled as setZCachClientFactory, so callers must use a typo'd name. The class also carries redundant temporaries and an explicit varargs array. Fix the setter name to setZCacheClientFactory and tidy these spots without changing behaviour.

Today ZCache exposes setZCachClientFactory, which only assigns this.factory. The missing "e" makes the API awkward and easy to mistype. I rename it to setZCacheClientFactory rather than keep a deprecated alias, because the class is final and the setter probably has few callers. Any caller still using the old name, whether wiring code, configuration or tests, has to be updated, and I still need to search the project for those call sites. While I am in the file, get(K, long) assigns null to a local, overwrites it with the cast lookup, then returns it, so I return the cast result directly. In shutdown, String.format is given new Object[] { getName() } where plain varargs does the same job.

None of this should change behaviour. get still returns whatever cacheClient.get(getKey(key)) yields, null included, and the shutdown log message stays the same. The companion cleanups in ZCacheClient and ZCachePlugin are the same kind of change: inlined returns and a cast dropped on yaml.loadAs. A test should call setZCacheClientFactory, then check that a put followed by a get on a missing key still round-trips and returns null.